The end-of-live short-video panel is hard to maintain. Its thumbnails are built through a controller chain with unclear type and method names, so nobody can tell what it does. The video list comes from a client call whose name, fetchHomeRandomAnchors, suggests home-page anchors rather than videos for a finished live show. The exposure report string is assembled by hand. I want the panel to use the project's standard Fresco image loading, a clearly named live-API request, and the shared joining helper for exposure stats. What users see and what gets reported must not change.

Today LiveShowShortVideoLayout loads its data through ApiClient.fetchHomeRandomAnchors, passing the anchor uid and getRoomId2() with a ResponseCallback for LiveShortVideoBean.LiveFinishModel. In the adapter, each cover is built with b7.d_2.j(), then .c(uri), .H(true) and build(), and the result is held in a variable of type g7.a_2. Those names are unclear. From how they are used, the chain probably sets the URI and turns on auto-play, so that an animated webp plays. The exposure callback builds its payload as StringUtils.join(data) + "|7" and sends it to StatReporter.sendSvideo with event 102073.

I'm moving the thumbnail to Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations(true), typed as DraweeController. That is the same builder the other screens in this sweep are moving to, such as the space video adapter and ImageQueueManager. It keeps the webp-first, cover-fallback choice exactly as it is, so an item with no webp still shows its static cover. If both fields are empty, the builder gets the same value it gets now, and I'm not changing that behaviour here.

For the network call I'm switching to the live-finish video request in com.sohu.qianfan.utils.LiveApi, with the same arguments and the same callback type. The onSuccess handling of an empty or null video list stays as it is. I need to confirm that the new entry point hits the same endpoint and parses into LiveFinishModel the same way. If it doesn't, the panel would quietly show nothing.

The exposure string is the riskiest part. I'm replacing the hand-built concatenation with StringUtils.joinWith(data, "7"). Only that is worth doing if it gives exactly the same output as join(data) plus "|7". The separator and the suffix handling both need a look, and so does the empty list, where the old code produces just "|7". A unit test should pin the joined string for an empty list, a single pair, and several pairs against today's format. A second test should check that the adapter still prefers webp over cover and always enables auto-play.